Across the app, results of findViewById are still explicitly cast to their view types. With the generic findViewById now available, these casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them, and any imports they leave unused, without changing behavior.

In PrireVoDetailFragment, two calls cast their findViewById result. One is the icon view passed to ImageLoader.loadImage, cast to ImageView. The other is the collapsing toolbar passed to TransitionManager.beginDelayedTransition, cast to ViewGroup. Since findViewById is generic, the compiler infers the type from the parameter it feeds, so both casts can go. The ImageView import is then probably unused, and I drop it. Button, ProgressBar and TextView stay imported because other code presumably uses them. The same cleanup applies elsewhere: UserAgreementActivity, BaseDialog, MainFragment, BaseListDialog, WelcomeActivity, and more.

One edge case needs a look. If loadImage is overloaded, or its parameter is itself generic, inference could become ambiguous or pick a different type. A compile check settles that. Behavior is identical, because a wrong type still fails at runtime either way. So no new test is needed beyond building and running existing UI flows.